The apnea video loader and its sibling callbacks extend and call helpers with unclear names like j_2, l_2 and z1_2. That makes them hard to read and to keep consistent with the Kotlin runtime they target. They should refer to the standard Kotlin function, lambda and null-check types, with unchanged behaviour.

ApneaVideosLoader extends j_2 and implements l_2. Its invoke casts the argument to a List, checks it with z1_2.l(videos, "it"), then sets up the recycler view. The same pattern runs through the other callbacks. ApneaLoadingHandler, ApneaErrorHandler and the mask callbacks use j_2 and l_2 and return o_2.a, and ApneaLoadingHandler and MaskModelListCallback call z1_2.k on values. None of these names says what it is. From how they are used, j_2 is probably the Kotlin Lambda base, l_2 Function1, z1_2 Intrinsics and o_2.a Unit.INSTANCE. So I rewrite them against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics. I keep wrapper shims away because they would only add another layer of indirection.

The subtle part is the checks. In this file z1_2.l guards a parameter, so it maps to Intrinsics.checkNotNullParameter. Elsewhere z1_2.k guards expression values, so it maps to checkNotNullExpressionValue. I keep the message strings exactly as they are. Every sibling class needs the same treatment, including LiveDataObserver, whose function field becomes Function1 and whose equals uses Intrinsics.areEqual; f_2 stays as it is there. A test should confirm that a null list still fails in invoke and that the recycler view setup is unchanged. I also need to check that the exception type thrown on null matches what the old helper threw.